The join-topic music tests in MusicTest depend on whether the camera's first-run tip has been seen. If the tip shows first, the topic's music is not fetched right away, and the download and retry checks see the wrong screen. The tests should start as a returning user who has already seen the tip, so the music is fetched immediately and the tests behave the same every run.

The `joinTopic` helper grants all permissions and signs in as "urs-10001". It then builds an intent for `CaptureActivity` as a participate-topic launch, with the music id and a server URL for the music. It sets nothing about the camera's first-run state. So a fresh test app probably counts as a first launch, and the camera likely shows its first-run tip before fetching the topic music. Assertions such as finding "dialog_downLoadMusicButtonFailed_retry" then depend on that tip being dismissed first.

I'll mark the tip as seen in `joinTopic` by writing `"isfirst"` as true through `SpUtil.getInstance(RuntimeEnvironment.getApplication())`, the same shared-preferences wrapper the app uses. I still need to check in `CaptureActivity` that true on this key means the tip has already been seen and is not the opposite. I prefer setting this in the helper over dismissing the tip in each test: every caller gets the same state, and I'll update the doc comment to say so. A separate test for the first-run path, where the tip shows and the fetch waits, would be worth adding later. The existing tests should pin down that the music download, or its failure dialog, starts as soon as the camera opens.